The simple page item factory no longer lines up with the shared code it depends on. The static string helper it calls is being retired in favour of an extension-style equivalent, and the series item now reports whether it is a movie or editorial through calls rather than properties. The factory should move to these forms so the module keeps building once the shared types change. Nothing users see should change: titles, subtitles and durations for episodes and clips must come out exactly as they do today.

The factory builds a SimplePageItemModel from either an Episode or a Clip. For an episode, it prefers parentEntity.title unless the parent SeriesItem is editorial or that title is empty. The subtitle comes from episodeLocalizedSubtitleCreator, and duration comes from item.duration, and both are dropped when the parent is a movie. For a clip, the title is the parent title, falling back to the clip title when the parent title is empty, via StringUtils.orIfEmpty. The subtitle is the clip title, but only when the parent title is non-empty. The code reads isEditorial and isMovie as properties on SeriesItem. The shared side is probably moving these checks to functions and dropping the static StringUtils helper. If so, every one of these spots stops compiling.

The fix is mechanical. I import the orIfEmpty extension from the shared core package in place of StringUtils and call it on parentEntity.title with title as the fallback. It keeps the same argument order: the receiver is the preferred value, the argument is the fallback. I switch the three places that read isEditorial or isMovie to call them as functions. I don't add local wrappers or keep the old property names as shims, because that would leave two ways to ask the same question. I still need to check the rest of the project for other StringUtils.orIfEmpty calls and property-style isMovie/isEditorial reads. Those probably need the same treatment in the other files that change.

The one subtle point is that the extension has to treat "empty" the same way the static helper did. If one only checks for empty and the other also counts blank strings, a whitespace-only parent title would now choose differently. A whitespace-only parent title would also no longer line up with the isNotEmpty check used for the clip subtitle. Tests should pin down the existing outcomes. For an editorial parent, the episode title is used. For a movie parent, duration and subtitle are null. For a clip, an empty parent title gives the clip title with no subtitle, and a non-empty one gives the parent title with the clip title as subtitle.